The player list adapter still binds its row views through the kotlinx.android.synthetic plugin. That plugin is deprecated, and the project is moving off it across its screens and adapters. This adapter should keep showing player name, credit, NFT marker, role and icon exactly as now, without depending on the plugin.

Today PlayerItemAdapter imports the synthetic accessors for item_player_view. It reads player_name, credit, tv_nft_player, playerRole and player_icon straight off the row's itemView. Once the synthetic import goes, those references stop resolving. The same migration is under way in other activities and adapters, so I'll follow the pattern they use: private extension properties on View, one per id, each calling findViewById with the matching R.id. This keeps every call site in onBindViewHolder unchanged. Switching to view binding would mean inflating through a generated binding class and rewriting ViewHolder, a larger churn for a mechanical migration.

The types matter. The three text fields and playerRole have to be TextView, and player_icon has to be ImageView so setPlayerImageUrl still applies. It is worth checking that the layout's real widget types match, or the cast fails at runtime. Like the plugin's View accessors, these properties don't cache views, so every access runs a lookup. That is probably fine for a five-view row.

A test should confirm that a bound row still shows the right name, credit, role and image.